In the note detail screen, the supplication-picking code uses misleading variable names. The loop over SupplicationCategory values calls each category `progressDao`, and the selected supplication id is kept in a local named `progress`. That id is what gets sent back as RESULT_DETAIL_NOTES_SUPPLICATION. The names suggest a progress value or a data-access object, which makes the code hard to follow and easy to misuse. Please rename them so they describe what they hold. Behaviour, extras and results must stay exactly the same.

When the supplication spinner is built, the code walks SupplicationCategory.getPublicValues(). For each entry it adds the localized title from getTitleRes() to the adapter list. It also maps getDetailRes(0) to the running position in supplicationIds. The loop variable is `progressDao`, but each element is a SupplicationCategory, not a DAO and not anything to do with progress. Later, when the note is validated and noteType is 5, a local `progress` starts at -1 and is set through getSupplicationIdAt() from the spinner position. That value is put into the intent under RESULT_DETAIL_NOTES_SUPPLICATION. The name `progress` hides that this is a supplication id. It also sits oddly next to its sibling `quran`, which is named after its content.

The fix is a pure rename: `category` for the loop variable and `supplicationId` for the local. This matches the extra key and the getSupplicationIdAt helper. I am keeping the -1 default, the noteType branches, the position-to-id mapping and every extra key, so callers reading the result see nothing different. I am not renaming `quran` or changing the shape of supplicationIds, because that would go beyond clarifying names.

There is no new edge case, since no logic moves. I should compile to confirm every use of the old names in those scopes is updated and that `category` does not shadow an existing field or local. A test, if one exists for this screen, should check that choosing a supplication returns the same id as before, and that -1 is returned for note types other than 5.